The ForgetPwdViewModel request chains run their responses through a helper, m_2::a, whose name says nothing about its role, so the SMS and reset-password flows are hard to read. Readable, consistently named response handling is wanted across the view models, so maintainers can follow what each request pipeline does.

Right now both sendSms and resetPassword in ForgetPwdViewModel build a param map and pass the API Flowable through compose(m_2::a) before the SchedulerHelper backpressure step and subscribe. The name m_2::a is unclear, and other view models such as AnswerCardActViewModel and CacheActViewModel use the same opaque reference. SharedViewModel instead uses ResponseTransformer::transform through to(). The helper class in app.monitor.ipc is being renamed, so every call site has to follow the rename or it will not compile.

I am only updating the import and the two method references here, keeping the order of the compose stages and the subscribe callbacks as they are. The helper exposes transform for compose and bind for to(). That is probably why SharedViewModel moves to bind rather than transform. Other callers of m_2 likely exist and still need a look. A test should pin down that both requests still post to eventGetRestVerifyCode or eventReset on success, and to commonException on error.